The main screen's PDF list stays incomplete when storage permission is granted after launch. The scan and the output folder creation ran before access existed, and they are never retried. Separately, every pause and resume adds another banner to the ad area, so banners stack up. The list should fill in once permission is granted, and only one banner should ever be shown.

Right now onCreate calls Search_Dir on external storage on the main thread, possibly before access is granted. A directory whose listFiles() returns null adds nothing, so the list can start out short. The permission callback then returns without scanning again. In onResume, AdMobConsent runs every time, and the banner loader calls rel_ad_layout.addView without clearing the layout first, so each resume adds one more AdView. I'll make the granted branch of onRequestPermissionsResult clear arrdata, run Search_Dir again, retry dir.mkdir(), and call notifyDataSetChanged. Clearing first matters because otherwise files already found would appear twice. For the ads, I'll call removeAllViews right before addView. That is simpler than tracking whether a banner already exists, and it also picks up a fresh request. WordFileShowActivity builds its banner the same way, so it gets the same fix.

The tests should pin down both behaviours. For the list, create a new c.pdf, grant the permissions, call onRequestPermissionsResult with request code 101, idle the main looper, and expect three rows instead of two. For the ads, build the activity, pause and resume it, and assert that ad_layout holds exactly one child.